FoodList builds short display strings with long, wrapped StringBuilder chains. This covers the "year - month - day" date passed to DateTimeUtils and the "N." row counter. These are hard to read for what they do. The same text should be produced with plainer code, as part of a wider readability cleanup across the list and detail screens.

In FoodList, the date-set callback builds strDate by appending year, " - ", monthOfYear + 1, " - " and dayOfMonth to a new StringBuilder, then calling toString. That string goes to DateTimeUtils.getExpressionFromYearMonthDay. The row adapter does the same for the counter: position + 1, then ".". Nothing is wrong with the output. The chains simply spread a one-line idea over several wrapped lines. Plain + concatenation reads better, and the compiler produces equivalent code, so there is no cost. I'm not looping, so a reused builder would gain nothing.

The output has to stay byte-identical. The spaced " - " separators matter because getExpressionFromYearMonthDay parses that exact shape, and the month still needs its +1. A quick check: a date like 2013, month index 4, day 8 should still yield "2013 - 5 - 8", and position 0 should still read "1.". Stoolist has the same patterns and gets the same treatment.